The goods picker screen for attaching products to a video, along with several record and member list screens, calls its UI libraries (the immersion bar, SmartRefreshLayout, BaseQuickAdapter, utilcode size helpers) through cryptic one- or two-letter method names like r(), b(false) and j(true). Nobody can tell what a call does without looking it up, and the comments have to explain them. I want these screens to read and build against the libraries' normal public API, with the goods presenter's request method named for what it does. Behaviour must not change: loading, search, paging and empty-state handling should work exactly as they do now.

Right now the activity drives its refresh layout and adapter with calls like mRefreshLayout.c(false), e(true), r(), b(...) and n(), and mGoodsAdapter.F(), h(emptyView) and j(...). The status-bar helper is called as getImmersion().a(mToolbar, true), and the row spacing comes from ax.a(10.0F). The code only makes sense because of the comments next to it. One says j(true) in getGoodsListResult undoes the earlier j(false), and another says b(true) undoes the b(false) set before a load-more. That is fragile. Anyone changing the screen has to know which letter means what, and the same letters mean different things on different classes.

Each call maps directly to a documented public method on the same object: titleBar, autoRefresh, setEnableHeaderTranslationContent, setDisableContentWhenRefresh, setEnableRefresh, finishRefresh, openLoadAnimation, setEmptyView, isUseEmpty and SizeUtils.dp2px. My plan is to swap each one in place and keep every argument as it is: false, true, true, false, and the 10.0F spacing. The import goes from the ax class to SizeUtils. I'm not going to write a local wrapper or helper around the old letters. That would keep the confusing layer alive, and calling the libraries' real names is the whole point. The sibling screens (transfer record, withdraw record, platform member) get the same treatment. They also need the listener interfaces moved to their real packages (listener.OnRefreshListener, api.RefreshLayout), the load-more view set to SimpleLoadMoreView, @af changed to @NonNull, and the NumberUtils and CollectionUtils imports pointed at the packages that actually contain them.

The presenter call getGoodsList(mKeyWord, refresh) turns into loadGoodsList. A "get" name suggests a call that returns data, but this one fires a request whose answer comes back later through getGoodsListResult. The contract and presenter have to rename the method too, or the screen won't compile. That probably means the GoodsListContract presenter type and its implementation, and I'll check for any other callers. The view callback getGoodsListResult keeps its current name.

The ordering is what I have to be careful with, because behaviour depends on it. autoRefresh still has to run after initRecyclerView, so the first page arrives once the adapter and listeners are ready. The empty view stays turned off until the first result comes in, so there's no flash of "暂无相关商品" before anything has loaded. Load-more still turns off pull-to-refresh before it asks for the next page, and getGoodsListResult turns it back on and calls finishRefresh before it handles the data. All four request paths pass the same flags they do today: clearing the search box sends "" with true, the IME send/enter action sends the trimmed text with true, pull-to-refresh sends the current keyword with true, and load-more sends it with false. The null check on the key event stays. The two comments that still mention j(true) and b(true) by their old names need a look so they match the new calls.

None of this should change runtime behaviour, so a test is really a regression check. Opening the screen should start a refresh and load page one with an empty keyword. The empty view should only show after a result, and only when that result is empty. Submitting a search or clearing the box should reload from scratch with the right keyword. While load-more is running, pull-to-refresh should be disabled, and it should be enabled again once the page returns. The refresh indicator should stop after every result.

Beyond that, a full build across all the affected screens is the main check. Any call left on an old letter, or any import still pointing at a package that doesn't exist, will fail to compile. That makes mistakes in this kind of rename easy to catch.